The binding classes compare against bare numeric variable ids in setVariable and notifyPropertyChanged. These can silently drift from the generated BR constants whenever variables are added or renamed. The result is view models that are never set, or change notifications sent under the wrong id. Each binding should refer to its variable by its BR name.

Right now ActivityMyPromotionBindingImpl accepts only variable id 28 in setVariable and calls notifyPropertyChanged(28) in setViewModel. The literal stands for the promotion view model, but nothing ties it to the BR field. If BR ids are renumbered, and they probably are whenever a variable is added elsewhere, setVariable returns false for the real id and the PromotionViewModel is never set. The code comments in sibling bindings already warn that the two ids must match, which shows how fragile the arrangement is. I switch both places to BR.promotionViewModel and import com.pelrirex.delivery.BR. I also update the comment so it no longer names 28.

I could keep the literals and add a check, but using the symbolic constant lets the compiler keep things in sync. The same fix goes into the sibling bindings: login, pay, map select, save address book, city list item, order, and the others. For files that don't yet import BR, the import has to be added. A test should show that setVariable(BR.promotionViewModel, vm) returns true, that any other id returns false, and that the notification fires with BR.promotionViewModel.